The Unix and Windows path handling each carry their own copy of the loop that finds where each path element begins. The only difference between the copies is where the loop starts scanning. Because the logic is duplicated, any fix or behaviour change has to be made twice and can drift between platforms. The two should share one implementation while returning exactly the same results as today.

Right now getUnixOffsetIndex in unix_file_path and the Windows offset code in windows_file_path walk the path in the same way. Starting from an index, each call nextNonSlashIndex to find where an element begins. They stop once that equals the length, record the begin, and jump to nextSlashIndex. Any BError is returned straight away, and the begins are wrapped in an ArrayValue of ArrayTypeZero.unionType. Unix starts at 0. Windows starts at the second element of the root tuple, after first returning early if root is an error. I'll lift the loop into a package-level static helper in file_path next to nextNonSlashIndex and nextSlashIndex, taking the start index as a parameter. A start at or past the length should still give an empty array.

Both callers then become one-line delegations. Their ArrayTypeZero imports go away, and so do the now-unused ArrayList and List imports in the Unix file. The Windows file probably still uses those collections elsewhere, so that needs a check. Tests should pin offsets for an empty path, for leading, trailing and repeated slashes, and for a Windows root that isn't at index zero.